The sales order page misbehaves in two ways. Every instance shares one static context, which is set by the most recent newInstance() call, so a page can end up using another page's or a destroyed activity's context. Also, when the page becomes visible before it has been created, the first load can run with no workshop or dialog yet. Each page should use its own activity's context, and the first load should reliably happen once the view is ready.

Right now mContext is a static field that newInstance() overwrites. Every SalesOrderFrg therefore holds whatever context came in with the latest creation, not the one it is attached to. After a recreate, or with several instances in a pager, that can be a finished activity. The comment on setUserVisibleHint() also admits it can run before onCreate(). In that case it sets mHasLoadedOnce and goes ahead while workShop and the dialog may still be null. Once that flag is set, the load never runs again.

I'll make mContext an instance field. newInstance() will assign it on the new fragment, and onCreate() will reassign it from getActivity(). That second assignment matters: a fragment the system recreates skips newInstance() and would otherwise have a null context. For loading, setUserVisibleHint() will act only when mRootView exists. At the end of initView(), after setChart/initDate/setOrder, I'll check getUserVisibleHint() and !mHasLoadedOnce and call requestInventory(workShop.getId()). Whichever of the two paths runs first after the view exists does the single load, and the flag stops the other.

I should still check the workShop == null branch in setUserVisibleHint() and every other use of mContext to be sure nothing depends on it being shared. Tests should cover three cases. A fragment made visible before its view exists should load exactly once, after initView(). A page that becomes visible later should load once, from the hint. Two instances should each keep their own context, and a recreated fragment should get a non-null context from its activity.